Picking an image from the gallery for a widget's background picture or its head (avatar) picture does not yet lead anywhere: the selector returns its result, but nothing applies the chosen image to the feature that asked for it. The selector's result should be handed back so that the first chosen image becomes the background picture or the head picture. If nothing usable comes back, the user should see the "image handling failed" message. Cancelling the picker should simply leave things as they are. Without this, both picture rows in the widget settings are dead ends.

WidgetCallback currently only implements ThrowingFunction. It holds a `kind` and an untyped `target`, and its apply checks a BaseResp and throws a RuntimeException carrying the response message. The picture selector reports back through OnResultCallbackListener<LocalMedia>, which has onResult and onCancel, and nothing in this class implements that yet. That gap is why the background and head picture flows cannot finish. This project already routes callbacks through kind-dispatched classes such as ActionCallback2 and DelegatingTaskCallback. So rather than add a new listener class, I'll have WidgetCallback also implement the selector interface and switch on `kind` there.

Kind 3 casts `target` to CommBgPictureFeature and calls switchPicture. Every other kind is treated as the head picture: it casts to CommHeadPictureFeature, logs the path, and calls setHeadPicture. The head picture row's gallery flow is probably set up elsewhere as WidgetCallback(feature, 4), and with this layout it lands in the default branch. Putting the wrong target on a kind would throw ClassCastException, the same contract the sibling classes have. In both branches an empty list shows R.string.handle_img_fail and returns. Otherwise only the first item is used, via getCompressPath(). That relies on the selector model actually producing a compressed or cropped path; if it can be null, new File would throw, so the selector configuration still needs a look. onCancel returns without doing anything for every kind.

The selector, LocalMedia, the two feature classes, ToastUtils, File and ArrayList all need imports. A test should pin down the following. Kind 3 with an empty list shows the toast and never calls switchPicture. Kind 3 with items passes a File built from the first item's compressed path. Kind 4 calls setHeadPicture with that file. onCancel changes nothing.